ApplyDialog fetches the seat-application list and approves or rejects a request through `ServiceLocator.locateAppHost()`. That name does not say it returns the voice-room API. Voice-room calls should go through a locator that names the voice-room API, so the dependency is clear and stays consistent with the rest of the codebase.

Right now ApplyDialog calls `getVoiceAuthList` in `updateRoom`, and calls `setSeatState` in `handle`. Both go through `ServiceLocator.locateAppHost()`. That accessor name hides what the dialog actually depends on. Other code has the same mismatch: VoiceRoomPresenter stores the result of `locateAppHost()` in a `VoiceRoomApi` field, the live-room calls go through `locatePayments()`, and the gift calls go through `locateSocket()`. Across the project these call sites are moving to locators named after their API: `locateVoiceRoomApi`, `locateLiveRoomApi`, `locateGiftApi`, and so on. ApplyDialog should follow the same pattern.

The fix is only the call target. The arguments, callbacks and result handling stay the same, so a dialog that gets a null list or answer behaves exactly as before. I want to keep `locateVoiceRoomApi()` returning the same implementation that `locateAppHost()` returned for these methods, since that keeps behaviour unchanged. I still need to check that the voice-room locator exposes both `getVoiceAuthList` and `setSeatState` with the same signatures. A test should check that approving or rejecting sends result 1 or 2 through the voice-room API with the room and user ids.